The agree-button handler on the privacy consent screen is hard to read. It has a local copied from a constant and never used, `Objects.requireNonNull` called on the activity itself, and three names (`activity`, `activity1`, `activity2`) that all point to the same `PrivacyActivity.this`. The request-code variable is also declared in one place and assigned a few lines later. Anyone changing the consent flow has to work out that these are all the same object and that the extra lines do nothing. The handler should be tidied with no change at all to what happens when the user taps agree.

When agree is tapped, the click listener in `PrivacyActivity` first checks whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If they are, it stores `videoPer` as true in preferences. It then either shows the interstitial and reattaches a `PrivacyInterstitialListener` through `loadAd` with a built config, or starts `MainActivity` and finishes. If the permissions are not granted, and on M or later, it requests both with request code 1. That flow is fine. The trouble is the clutter around it.

The clutter sits inside the listener. `int i = PrivacyActivity.DEFAULT_CODE` is never read. `Objects.requireNonNull(activity)` and `Objects.requireNonNull(activity1)` check `PrivacyActivity.this`, which cannot be null inside an instance listener, so they only add noise. `activity1` and `activity2` are both reassigned from `PrivacyActivity.this`, so the reader sees three names for one object. `REQUEST_CODE_ASK_PERMISSIONS` is declared bare at the top and set to 1 a few lines later, for no reason.

My plan is to keep the single `activity` local and route every later use through it. That covers the `interstitialAd` checks and calls, the listener construction, `startActivity` and `finish`, the `checkSelfPermission` calls in the fallback branch, and `requestPermissions`. I will declare `REQUEST_CODE_ASK_PERMISSIONS` and initialise it to 1 in one statement. I will drop the unused `i` and both `requireNonNull` calls. Once those go, `java.util.Objects` is probably unused in this file. I still need to confirm nothing else in `PrivacyActivity` uses it before I remove the import, or the build breaks.

I could also turn the request code into a class-level constant, or reuse `DEFAULT_CODE`. I will not. Reusing `DEFAULT_CODE` would change the number sent to `requestPermissions` unless it happens to equal 1. Any result handler matching on 1 would then stop matching, and I have not checked what `DEFAULT_CODE` holds or who reads it. Keeping the literal 1 in a clearly named local is the smallest edit that stays behaviour-neutral. `DEFAULT_CODE` itself stays defined, since other code may still use it. The same goes for the permission strings and the order of the checks: I leave them as they are so this stays a readability change only.

This probably belongs to a wider tidy pass over the activities. `GalleryActivity`, `MainActivity` and `RestoredScannerActivity` are getting the same treatment: generics instead of raw lists, no redundant casts on `findViewById`, plain string concatenation instead of `StringBuilder`, and no stray `requireNonNull` or duplicate `create()` calls. I will keep this file to the same scope and not touch the ad or consent logic.

A test should pin down the visible behaviour on both sides of the permission check. With both permissions granted, a tap must write `videoPer` as true. Then, when the interstitial reports loaded, it must call `show` and reload with the listener. Otherwise it must start `MainActivity` and finish. With either permission missing on M or later, a tap must request exactly READ then WRITE external storage with request code 1, and must not touch preferences or navigation.